In the account screens, the field that holds the shared HTTP service is named CommonServiceRx. That is an uppercase name, so it reads like a type rather than an instance field. The registration screen has it, and so do the change-password and forgot-password screens. It breaks Java naming conventions and makes calls like CommonServiceRx.getSecurityCode(...) look like static calls on a class. Please rename the field to a standard lower-camel-case name in these activities. Behaviour should stay exactly as it is.

RegisterActivity declares a private HttpCommonServiceRx field named CommonServiceRx. It assigns the field in initView() from the Rx Gson Retrofit instance and then uses it in three places. One is getSecurityCode when requesting a verification code. The others are doBindWechat and doRegister, picked by isBindWeiXin when submitting. Because the field name starts with a capital letter, each call site looks like a static method invoked on a type. That misleads readers and clashes with the m-prefixed and lower-camel-case fields around it, such as mContext, mProgressDialog and isBindWeiXin. Nothing is functionally broken; the problem is readability and consistency.

I'll rename the field to commonServiceRx in the declaration, the assignment and every use. I prefer that to mCommonServiceRx. Other fields here use the m prefix, but the same field in ChangePasswordActivity and ForgetPassordActivity should end up with one identical name, and the plain lower-camel form is the smallest departure from the existing name. The field is private, so the rename can't affect other classes. The only risk is a missed reference, which the compiler would catch. ChangePasswordActivity and ForgetPassordActivity get the same rename. In ChangePasswordActivity I'll also rename the local callback to call to match the other screens, since it holds a Call and not a listener.

No test is really needed for a pure rename; a clean build covers it. If anything, a quick manual check that registration still works is enough. That means requesting a code, registering, and binding WeChat, each reaching the same service methods with the same parameters.